The player SDK logs through many inconsistently named PlayerLog entry points for the same severity. Examples are log, debug and d for debug output, and logWarning and warn for warnings. This makes call sites hard to read and grep. It also means severities are hard to reason about. The system player core's surface and video-path messages should be logged explicitly as debug-level output, matching the rest of the SDK.

In SystemPlayerCore, three messages go through the generic PlayerLog.log: the setSurface message with width, height and format, the updateSurface message, and the videoPath dump inside setMovieParams. Elsewhere in the SDK the same kind of message goes through debug, d, warn or logWarning, depending on the file. I am settling on one naming scheme, logDebug for debug output and logWarn for warnings, and moving every call site to it across the core wrapper, rate utils, release dispatcher and big core. Here that means switching these three calls to logDebug. They are plainly diagnostic output: surface dimensions and the stringified PlayerParams.

I am not moving them to logRemote, even though BigCorePlayerCore uses it for onSurfaceDestroy. Remote logging has different retention, and these are routine trace lines. The arguments stay exactly as they are: the "PLAY_SDK_CORE" tag, the "QYSystemPlayer" subtag and the varargs pieces. So the output text should not change. What logDebug actually does in non-debug builds, and whether log was gated the same way, still needs a look in PlayerLog. The old aliases have to stay until every caller in the other files is migrated, or be removed together with them. A test should mainly pin down that the project compiles against the unified API and that these messages come out at debug level with unchanged content.